The app's source still imports `RequestParams` (and in the base activity, `XRequest`) from the `com.veldedor.request` packages. The request library we build against publishes them under `com.xdroid.request`, so these imports need to point there and the project has to compile again.

The login screen imports `com.veldedor.request.ex.RequestParams` to build the parameters for its login requests. The same stale import appears across the app: the base activity, `BasicFragment`, `MenuLeftFragment`, `LunchActivity`, the register, forgot-password, change-password, personal-info and vehicle-info screens, and another activity that also uses Glide and file helpers. The base activity additionally pulls in `com.veldedor.request.XRequest`. The networking library these classes depend on exposes those types under `com.xdroid.request`, so the old package names are what need fixing. Nothing in the request-building code itself needs to change.

Given that scope, I only retarget the import in each file, here to `com.xdroid.request.ex.RequestParams`, and put it in alphabetical order after the `com.welmeza` imports. I am not adding a wrapper or a type alias, because that would spread a second name for the same class. I still need to check whether the remaining files, probably `RequestWrap` among them, reference the old package. The real test is that the project builds and a login request still sends its parameters.